ViewModels such as RoomInfoViewModel create their own CoroutineScope, and nothing ever cancels it when the ViewModel is cleared. Any in-flight network work keeps running after the screen goes away and can post results into dead LiveData. Each such scope should stop when its ViewModel is cleared.

RoomInfoViewModel holds a `scope` built from Dispatchers and a SupervisorJob. Coroutines such as the end-registration flow launch into that scope and write to `registrationResult`. Because the scope lives outside `viewModelScope`, the framework never cancels it. When the ViewModel is cleared, those jobs keep running and keep a reference to the Application and the LiveData. The same pattern appears in many sibling ViewModels: KYC, SplashScreen, Thumbnail, TurnipBanner, InAppNotifications and others. Some of them call the field `coroutineScope`.

Switching every caller to `viewModelScope` would touch each place that receives `scope`, and those places are probably external job or handler classes. The smaller fix is to override `onCleared`, call `cancel()` on the existing scope, and then call super. Cancelling the whole scope is fine here because the ViewModel is gone and nothing should relaunch into it.

A test should clear the ViewModel and then check that the scope's job reports cancelled and that a running launch stops.